The event-tracking helpers are called by many different names across the app. Depending on the screen, filling common properties into a map or JSON object and sending the event go through fillMapEvent, fillJsonEvent, fillJsonParams, putCommonProperties, track and trackEvent, even though they do the same job. The payment screen alone mixes several of them. I want one name for filling map params, one for filling JSON properties, one for sending a map event and one for sending a JSON event, used the same way in every caller. The events sent must stay exactly the same.

In the payment activity, every analytics call site first builds a payload and then hands it to EventTracker. It passes the same fourteen positional arguments each time: a level flag such as "1" or "2", the event name, an action type such as "Click", "Status" or "PageShow", several blank slots, an owner type such as "User" or "Ad", usually EventTracker.getUserId(), and a trailing extra string. The map-based sites call fillMapEvent followed by trackEvent. The JSON-based sites call fillJsonEvent followed by trackEventJson. Other screens reach what is probably the same behaviour through fillJsonParams, putCommonProperties, track, or trackEvent with a JSONObject argument. This variety of names is the whole problem. Nothing looks functionally broken, but a reader cannot tell whether these names are true synonyms. New code copies whichever name it happens to see nearby.

I am settling on four names. fillParams fills a HashMap and already appears in the chatroom voice-message path. fillProperties fills a JSONObject. trackEvent sends a map. trackEventJson sends a JSON object and is already used in this file. Splitting by payload type, not by screen, means the name tells you what you are holding. One overloaded "fill" for both map and JSON would have been possible, but the existing sending side is already split into trackEvent and trackEventJson. Keeping the filling side split the same way keeps the pairs obvious. It also avoids overload resolution surprises when an argument is typed loosely.

In this file the change is purely a rename at each call site. I leave every argument exactly as it is, including the order, the empty placeholders and the getUserId() calls. The Coin_Pay_Click and both Coin_Pay_Success sites pass map.toString() as the last argument. The existing comment says this string is taken after coin and price are put, so it includes them. I must not reorder those statements, or the extra field would lose the coin and price values. The JSON sites are wrapped in try/catch. The MyAccount_Show block catches JSONException specifically, so I have to confirm the renamed fillProperties still declares the same checked exception. Otherwise that catch clause becomes a compile error.

Other places need the same treatment. In the CP chat detail screen, the ad fail, award and finish paths currently call track with a JSONObject and then trackEvent with that JSONObject. I need to move them to fillProperties and trackEventJson so that the JSON payload goes through the JSON sender rather than the map one. The search result screen uses putCommonProperties and track on a map. The chatroom screen uses fillParams but then track. The chat detail presenter and the one-key login helper use fillJsonParams. The CP chat screen also imports ChatDetailContract from a chatdetail package. That has to match wherever the contract interface actually lives, which still needs a look. In EventTracker itself, I need to decide whether the old names are deleted or kept briefly as delegating aliases. Deleting them is cleaner and lets the compiler find any caller I miss.

One case needs particular care: switching the CP chat paths from trackEvent to trackEventJson. If trackEvent previously accepted a JSONObject through some overload, its output could differ slightly from trackEventJson. I should compare the two before assuming the events arrive unchanged.

A test should pin down that the tracked payload is identical before and after. For Coin_Pay_Success, the recorded map should still contain coin, price and the filled common fields, with the extra field reflecting the coin and price values. For MyAccount_Show, the JSON should still carry its page-exposure key alongside the filled fields. For the CP chat ad events, the event name and properties should be the same as they were when sent through the old path.